Building a track group from an opened media file still relies on the standalone `mediaprobe` prober to read the file's media format. The track group factory should get that information from the app's shared media utilities instead, so format probing happens in one place.

Right now TrackGroupFactory builds a VideoTrack by calling MediaProber.getMediaFormat on the opened file path. It passes the result to TrackFactory.getMediaTrackByMediaFormat. The call sits in a try block that swallows any Throwable, so on failure videoTrack stays null and is still appended to the trackGroup. I want this factory to stop depending on the mediaprobe package and use app.common.MediaUtils.getMediaFileInfo instead.

I'm keeping the swap narrow: same path argument, same try/catch, same append. That only works if getMediaFileInfo hands back something getMediaTrackByMediaFormat accepts, presumably a MediaFormat. I still need to check that, and to look at how it behaves on an unreadable file. Other callers of MediaProber probably need the same change before the dependency can go. A test should check that a valid file yields a VideoTrack matching its format, and that a bad path leaves behaviour as today, with a null track and no exception escaping.